The clean-bill transfer list crashes while binding a row if the server sends a malformed color string for the fund amount or the discount amount, such as an empty string or a value without a valid hex format. A bad color should not take down the screen. The text should fall back to the default dark gray "#333333", the same color already used when the value is null.

Right now `bind` calls `Color.parseColor(item.fundColor ?: "#333333")`, and does the same for `discountColor`. That only covers null. Any non-null string that `parseColor` rejects throws out of `onBindViewHolder`, and the list crashes. `parseColor` throws `IllegalArgumentException` for unknown or badly formed colors. It can also throw `IndexOutOfBoundsException` for an empty string, because it reads the first character before checking anything. I need to catch both.

Both call sites need the same fallback, so I'll put a small private helper in the ViewHolder that tries the parse and returns `Color.parseColor("#333333")` on either exception. I'd rather not pre-validate with a regex, because that would duplicate `parseColor`'s own rules. I'll catch only these two exception types and not all exceptions, so unrelated bugs still show up. The orange override that comes afterwards for non-"主" rows keeps working as before, so a fallback color can still be replaced by that rule. A test should bind items with fundColor and discountColor set to null, "", "red-ish", and a valid "#FF0000", then check that no exception is thrown and that the invalid ones come out as #333333.